The appointment screens and dialogs show toasts through several different ToastUtils2 helpers: showToast, showErrorToast, showError and showMessage. The same kind of message can look or behave differently depending on which helper a screen picks. Every toast in the appointment flow should go through one consistent call.

AppointmentDetailActivity currently shows errors with ToastUtils2.showErrorToast in onError and uses showToast in showMessage and in the later message handler before it hides the pay button. Elsewhere the mix is wider. PayActivity uses both showToast and showMessage. The doctor and department choice screens and SanYuanSourceDialog use showError. The cause is a toast helper with overlapping entry points, each picked ad hoc. I am routing every call site through the single ToastUtils2.show(String) instead of picking one of the existing variants, so there is one entry point and no per-caller choice of style. Each call site keeps its surrounding logic: the isEmptyOrNull guards, dismissDialog ordering and button visibility changes all stay as they are.

The legacy helpers probably still have other callers, so I need to sweep the remaining files before anyone considers removing them. I should also look at how show handles a null or empty message, because onError passes msg straight through without a guard. A test should pin down that show, fed the same message as each old variant, displays it once and does not crash on empty input.